Two dashboard actions do not reach the user correctly. When a driver contact's phone number is changed in the contact editor and saved, the number that goes back to the backend is still the old one. And after service items are picked and confirmed in the service-item dialog, the dashboard's list of performed items does not show the new entries until the order is opened again. Both should work as expected: the edited phone number should be what gets stored, and newly chosen service items (for example "Starthilfe") should appear in the dashboard list right after the dialog is confirmed.

In EditContactActivity, saving builds the communication list from c.getCommunication(), drops EMAIL entries and keeps the rest unchanged. The edited phone number lives in c.getPhoneNumber(), but the PHONE communication entry keeps its old info, so the backend gets the stale value. The fix is to copy getPhoneNumber() into the PHONE entry's info during that loop. For the service items, ServiceItemSelectDialog posts each chosen item and then only shows a toast. MainViewModel.getPerformedServiceItems hands out a fresh MutableLiveData per call and keeps no reference to it, so nothing can refresh what the dashboard is observing.

I will have the view model remember the LiveData it last handed out along with its order id, and add a reload method that fills that same LiveData again. The dialog gets the activity's MainViewModel through ViewModelProvider and calls the reload on the main thread after the posts. Having the dashboard call getPerformedServiceItems again would create a new LiveData that the current observer never sees, so reusing the kept one fits better. Reload does nothing if the order id is null, if no LiveData has been handed out yet, or if the id differs from the remembered one. That way a dialog for some other order cannot overwrite the list the dashboard is showing. The reload happens even when some posts fail, which seems fine because the list then shows what the backend actually holds.

The test extends the dashboard actions test. It starts the EditContactActivity launched from the edit action, changes the phone, saves, and asserts that the backend Contact's first communication info is the new number. Then it opens the service-item dialog from the last action button, checks the first item, confirms, and waits until "Starthilfe" appears in the service_items list.